The search video control view reports the search word and request id for playback taken from SearchRequestSingleton fields under their old names. The singleton's fields for the search keyword and request tag have been renamed. Reporting must read the current fields so it keeps compiling and stays consistent with the search auto-player's reporting.

Right now SearchVideoControlView builds extraInfo with the search result position, the search word, the session id, the request id and the is_small_detail flag. It reads the word from SearchRequestSingleton's searchWord and the id from requestId. SearchRequestSingleton now exposes these values as keyword and requestTag, so those reads have to follow. I keep the report keys "search_word" and "search_request_id" as they are, because downstream analytics probably depends on the key names and not on the Java field names. The sessionId read has not been renamed and stays as it is.

SearchCommonAutoPlayer fills SearchListReportBean from the same singleton, so it needs the same switch to keyword and requestTag. Otherwise the two reporting paths would disagree or fail to compile. Any other readers of the old fields still need a search. A test should check that extraInfo carries the singleton's keyword and requestTag values under the unchanged keys.